In the personal fans screen, the load-more setup and the first-page list replacement call adapter members with opaque one-letter names (H, K, J, r1). Nobody can tell what they configure. They should use the adapter library's readable API with the same behaviour, matching the other list screens.

Right now PersonalFansFragment configures its adapter's loadMoreModule through calls named H(false), K(true) and J(false), and on page 1 it fills the list with r1(data). The names give no hint of their purpose, so anyone who wants to change paging has to guess. The sibling screens I'm converting use the same pattern. There, H maps to isAutoLoadMore, K to isEnableLoadMoreIfNotFullPage, J to enableLoadMoreEndClick, and r1 to setList. This fragment should follow the same mapping: auto load-more off, loading allowed on a page that isn't full, end-click off.

I keep the values exactly as they are, so behaviour shouldn't change. Only the names become readable. I use setList here rather than setNewInstance, which the other fragments use for their first page. That is deliberate: setList is what r1 maps to, and it probably copies the data into the adapter instead of adopting the passed list. The listener and the empty-page comment logic stay untouched. The project still needs to build against the library's property setters, and a quick check should confirm that paging and refresh behave as before.